In the theme-apply screen, each launcher's tap handler stores its registry entry in a field named after a different launcher. Solo goes into clancherLauncher, C launcher into soloLauncher, and Aviate and Smart are swapped. Anyone reading those fields gets the wrong launcher, which is confusing and error-prone. Each handler should store its launcher in the field named for it.

Today SoloLauncherClickListener assigns LauncherRegistry.getSoloLauncher() to themesActivity.clancherLauncher, passes that field to applyTheme, and a comment admits the mismatch. The C launcher handler does the reverse and writes into soloLauncher. Aviate and Smart are crossed in the same way between smartLauncher and aviateLauncher. Nothing crashes, but other code that reads these fields on ThemesApply sees whichever launcher was tapped last under a misleading name. I want each field to match its launcher, so Solo goes into soloLauncher and drops the apologetic comment.

This has to happen in all four handlers together. Otherwise two handlers would write the same field and another field would be left stale. The C launcher handler is oddly called NovaClickListener, so I'm renaming it CLauncherClickListener and updating CLauncherInstallClickListener's constructor and the setOnClickListener wiring in ThemesApply to match. Any other code that reads these four fields still needs checking, because it may depend on the old crossed assignments. A test should tap each row and assert that the field named for that launcher holds the matching registry entry and that applyTheme receives it. The install dialogs should keep their existing text and buttons.